The test suites each carry their own copy of the code that acts as the payer's browser on a payment form. One copy sits in the app test helper, one in the SDK booking test and one in the manage-trip test, and they are not the same. Only one of them fails when the stub rejects a post. The wait-until-shown loop and the window lookup are also private to the booking status tab test. Each of these should exist once, in a shared place, and a refused payment post should fail the test that made it.

Today AppTest.submitPaymentForm takes a Fragment and reads its "htmlText" argument. It parses the name/value fields into a map and posts to payment/approve when paid, then to the form's action. Its post helper returns the response code, and it never looks at it. FenvelioSdkBookingTest has a near copy built on its own post helper. FenvelioSdkManageTripTest's pay always approves, but it does check that the response code is under 300. BookingStatusTabTest has its own waitUntil loop and a private windows() that reads WindowManagerGlobal.mViews by reflection.

The payment helper does not need the app or a Fragment, only the form HTML. So I move it into StubBackend, which already owns the server and is reachable from both the SDK and app tests. It takes the form string and a paid flag, and it keeps the response check from the manage-trip version. That way a rejected approve or submit throws instead of letting the test time out later on a vague wait. The app test pulls "htmlText" from the fragment's arguments itself. The manage-trip test passes paid = true, which keeps its old behaviour. The java.net imports then leave AppTest and the two SDK tests.

waitUntil and windows() move into AppTest for other app tests to reuse. waitUntil takes the description of what is shown as a lambda, so the message is only built on timeout. It uses check instead of JUnit's assertTrue, so it now fails with an IllegalStateException rather than an AssertionError. The tab test keeps a thin extension that defaults to 20 seconds and passes shown(). The existing paid-seat and payment-flow tests must still pass, since they exercise all of this.